The listener that saves every item in a playlist builds its Rx chain from short calls like rx.d_2.a, .a and .b, plus a callback type b_2. It is impossible to tell from the code which step filters, maps, observes or subscribes, so the flow is hard to review or change safely. Rewrite it to read like normal RxJava, with the same behaviour when the user taps "save all".

Right now onClick takes the playlist's child items and passes them through a run of calls with unclear names: a scheduler switch to the holder's scheduler, a switch to a main-thread scheduler, a filter, a cast, a second filter, a side-effect callback that opens each Content through the holder, and a final callback that shows a Snackbar. The chain up to the second filter is wrapped in rx.e.a.a_2.a. The trouble is that .a and .b are overloaded. The same name means filter in one place and doOnNext in another, so I can only tell which operator each call is from its argument: the Filter instances are filters, the ContentCast is a map, the anonymous b_2 before the last call is a side effect, and the last one is the subscriber.

I'll rewrite it with Observable.from, subscribeOn, observeOn(AndroidSchedulers.mainThread()), filter, map, filter, doOnNext and subscribe, and use Action1 as the callback type. The anonymous classes keep their call(Object) bridge into save and showSnackbar. Order matters. observeOn has to stay ahead of doOnNext and subscribe so saving and the Snackbar still run on the main thread. I'm leaving the rx.e.a.a_2.a wrapper alone for now. It is probably the same null filter that the channel listener turns into ObservablesKt.filterNotNull, but I still need to check that before renaming it. The sibling listeners and ContentViewHolder need the same renaming. A test should confirm that only items passing both filters are opened, one Snackbar appears per saved item, and errors still reach the error handler.